The ping task does not build against the standard RxJava 2 library. It refers to reactive types and operators by short, unclear names that do not resolve, and it imports PingSample from a package where the ping sample model no longer lives. Other tasks in the same package are being moved onto the real RxJava API. The ping task needs the same move, with its behaviour unchanged: eight one-shot samples, outliers trimmed, a summary, a 4-second limit, and an error result as the fallback.

Today buildObservable returns an `ab<PingsResult>` and pingOnce takes an `ad<PingSample>` emitter. The chain calls `h` twice and `m` once. The emitter calls `a` to push a sample and `k_` to finish. From how they are used, I read these as Observable, ObservableEmitter, map, toObservable, onNext and onComplete. The surrounding operators already use the real names: repeat, filter, toSortedList, timeout and onErrorReturnItem. toSortedList hands back a Single, so the two `h` calls are Single.map, and `m` turns the result back into an Observable so that timeout and the fallback apply. The PingSample import also points at a `result` package. PingCommand.execute now returns the sample type from `util.ping.model`, so the import has to follow it.

I am only renaming, not rewriting the pipeline. Each subscription still runs one ping with count 1 and a 1000 ms timeout. A failed ping is still printed and swallowed, and the emitter still completes, so a failed run adds no sample rather than breaking the stream. The repeat of 8, the usability filter, trimming on the sorted list and the 4-second timeout all stay as they are. Any error still becomes a PingsResult with a 0.0 average, loss 1.0 and jitter 0.

The override has to match BaseTask, which probably declares buildObservable as returning io.reactivex.Observable by now. That still needs a look, together with any other task that still uses the old names. A test should pin two things. An unreachable or unknown host gives the fallback result within the timeout. A reachable host gives exactly eight sample attempts, and the summary is built from the trimmed sorted list.